On a first start the app goes straight to the main screen, so the device registration sits waiting on a privacy decision the user may never find. Until the user decides, the privacy policy screen should come up first, and after the choice the app should continue to the screen it would normally have opened.

Right now PrivacyPolicyFragment only stores hasDecidedAboutPrivacyPolicy and hasAcceptedPrivacyPolicy and shows a toast. applyImportResult in MainActivityFragment always opens the chosen screen directly, so a fresh user only gets the privacy screen through the drawer. My plan is for applyImportResult to check hasDecidedAboutPrivacyPolicy. If it is unset, it opens screen 9 with a Bundle that carries "selectedScreen". Once the user has chosen, the fragment reads that argument and calls openScreen(null, selectedScreen) on the activity. I pass the next screen as an argument rather than having the fragment recompute it, because the init has already worked it out and the version notice has already been handled by then.

Edge case: the screen is also reachable from the drawer. The follow-on should happen only when the argument is present, otherwise the user stays on the privacy screen. This probably needs a look at whether getArguments() can be null when the drawer opens the screen. The NotifyAdsBillingTest should clear the preference, expect the start to land on "Privacy & consent\npolicy", and check that no device is registered until Accept is clicked.